Remove the SetPrimaryHandler alias. It only renames a plain no-argument callback, and readers have to look it up to find out what it is. The composable that asks the user to make this home primary should take its callback as an ordinary function type, matching the other click handlers nearby.

Today InHomeAutomaticNotPrimaryComposeView takes onSetPrimary as SetPrimaryHandler. That is a typealias for () -> Unit, declared next to InHomeView with a short doc comment about the your-home TV views' set-primary actions. It adds no safety, because any no-arg lambda already fits it. It also makes this file import it from the unnamed package alongside SettingsActionButton, while DefaultButton in the same file as the alias uses () -> kotlin.Unit directly for onClick.

I'll delete the alias and its comment, change the parameter type to () -> Unit, and drop the import. I'm removing the alias rather than spreading it to other callbacks because the other handlers already use the plain type. Since the underlying type is identical, callers passing lambdas need no change. I still need to search the project for other uses of SetPrimaryHandler, since deleting it breaks any I miss. No behaviour changes, so compiling is the real check. An existing UI test that clicks the set-primary button and checks the callback fires should still pass.